The progress dialog field shared by the activities is named `progressDialog99`. The name is unclear and says nothing about its purpose. Give it a descriptive name that says it holds the loading dialog. Behavior must not change, and every subclass, sibling activity and test that touches it has to keep compiling.

`BasicActivity` keeps a protected `ProgressDialog` field called `progressDialog99`. `loading(Context)` assigns it from `ProgressDialog.show` with "請稍候"/"資料傳送中！". `closeLoading()` dismisses it if it is non-null. Each call to `loading` overwrites the field, so only the most recent dialog is ever dismissed. The "99" suffix is unclear and doesn't say what the dialog is for. I'm renaming the field to `loadingDialog` so it matches `loading`/`closeLoading`. I'm only renaming it, not restructuring it, and the overwrite behavior stays as it is.

The field is protected, so subclasses read it directly. `CallcaseHistory`, `ResourceDetailActivity`, `ResourceCalendarDetailActivity` and `ResourceHisDetailActivity` all call `dismiss()` on it in `finally` blocks, without a null check. `CustomerLocationActivity` and `PerLocationActivity` declare their own copy of the field and helpers, and I'm renaming those the same way for consistency. `ResourceDetailActivityTest` polls `isShowing()` on the field, so it needs the new name too. I should grep for any other references. The existing test is the check: the dialog must still be dismissed once the detail loads.